The home screen's line charts draw their circle markers and highlight lines in the wrong colours, not the app's chart colour and grey. The grid lines and legend text in the week, month and year charts are also off. These elements should use the colours defined in the app's resources so the charts look as designed.

In ChartAdapter, setCircleColor and setHighLightColor are passed R.color.chart_color and R.color.font_gray_3C directly. Those are resource IDs, not ARGB values. MPAndroidChart treats the int as a colour, so the markers and highlight line come out in whatever colour the ID's bits happen to encode. The line colour a few lines down already resolves its resource through mContext.getResources().getColor, which is why only the line itself looks right. The week, month and year chart fragments make the same mistake in setGridColor and the legend setTextColor calls.

The fix is to resolve each resource the way the line colour already does: mContext.getResources().getColor in the adapter, and getResources().getColor in the fragments. That keeps the code consistent with itself. A test should render the charts and assert that the data set's circle colour and highlight colour are the actual resource colours and not the raw IDs. It should check the same for the axis grid colour and legend text colour.